Two bugs in `Location`. Converting to `CommCoordinates` sends the latitude where the altitude belongs. Distance between two identical points can come out as NaN instead of zero. Both give wrong position and distance data to callers. I want the real altitude sent (or none when unknown) and a valid zero distance.

`toCommCoordinates` builds `CommCoordinates` from `getLatOrDafault()`, `getLonOrDafault()` and then `getLatOrDafault()` again. So the third slot, which is altitude, carries the latitude; the existing comment even says so. The fix is to pass `alt` directly. I don't want a zero fallback like the lat/lon getters use, because an unknown altitude should be left out rather than reported as sea level. That only works if the third parameter of `CommCoordinates` accepts a nullable value, which probably holds but I still need to confirm. I also need to check receivers to see how they treat a missing altitude.

In the distance calculation, the spherical law of cosines term can round slightly past 1 when both points are the same. `acos` then yields NaN, and that NaN flows through `rad2deg` and the unit conversion. Clamping the value to the range -1 to 1 before `acos` fixes this and also covers the antipodal end. I prefer the clamp over an early equality check, because near-identical points that are not exactly equal can also overflow.

Tests should pin down three things:
- distance from a point to itself is 0, not NaN
- `toCommCoordinates` carries the given altitude
- `toCommCoordinates` carries no altitude when `alt` is null